The world-map node tooltip in GameScreen is driven by static fields whose names describe something else entirely. The flag that says a node tooltip should be drawn is called isPaused. The tooltip's growing width is frameRate. The node's position, stage and open state sit in frameCounter3, sceneId, lives2 and pendingScene. Anyone reading the map drawing code, or the code in Unit that fills these fields, gets misled about what is going on. Tests that check the tooltip read just as badly. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, each world-map frame starts by clearing isPaused. A node the hero is standing near, while currentStage is below 100, then sets isPaused to true. It also writes its stage record into lives2, its state into pendingScene, and its pixel position (posX >> 8, posY >> 8) into frameCounter3 and sceneId. Later in the frame, GameScreen reads those back into screenX, screenY, level and state. If isPaused is set, it draws a tooltip whose width, held in frameRate, grows by 10 each frame until it reaches the text width plus 40. If isPaused is not set, frameRate goes back to 30.

None of these names fit. isPaused has nothing to do with pausing. frameRate is a pixel width, not a rate. lives2 and pendingScene carry a stage number and an opened state. frameCounter3 and sceneId are x and y coordinates.

The cost is in reading the code. A maintainer sees "if (isPaused)" guarding tooltip drawing, or "frameRate += 10" feeding drawPanel as a width, and has to trace the writes in Unit before trusting any of it. The test code has the same problem: it asserts that lives2 equals 101 and pendingScene equals 2 when it means the node's stage and the node's opened state.

I'll rename the fields to match their roles, all with a shared node prefix so they read as one group:
- isPaused becomes nodeTipShown.
- frameRate becomes nodeTipWidth.
- frameCounter3 and sceneId become nodeX and nodeY.
- lives2 becomes nodeStage.
- pendingScene becomes nodeState.

I considered gathering them into a small holder object. That would change how Unit writes them and how the tests read them, and it would add allocation or indirection in per-frame code. A plain rename keeps the static-field layout and the access pattern as they are. The only risk is a missed reference.

Every use has to move together:
- the field declarations;
- the reset block that sets the flag to false and the width to 30;
- the clear at the top of the map frame;
- the reads that feed screenX, screenY, level and state;
- the width growth and clamping logic and the drawPanel and setClip calls;
- the reset to 30 in the else branch and in the exit path that clears bgImages.

Outside this class, Unit's tooltip block writes the flag and all four data fields, and NewGameTest reads the flag, the stage and the state. Both need updating or they won't compile. I should also grep for any other readers of the old names, since sceneId and isPaused are generic enough that something else may use them. If some other caller really did mean "paused" or "scene id", that would show up as a mismatch worth checking.

Because field names are the only difference, behaviour must stay the same:
- the tooltip still starts at width 30 and grows by 10 up to the text width plus 40;
- it is still clamped horizontally using half the current width;
- it still shows only for stages below 100.

The existing NewGameTest already covers the important path. It walks the hero to a node and reads the flag between frames, because the flag is cleared at the start of each frame and set again by the node. It then checks the tooltip box colour, expects stage 101 and state 2, presses fire, and waits for stage 101. That test, updated to the new names, should keep passing unchanged in logic, which confirms the rename changed no behaviour.